Several test classes each carry their own copy of the same loop: find the list row whose texts include a title, then click it. The copies differ only in their failure messages. One menu test clicks row 0 blindly instead of the row it means. The tests should share a single way to tap a row by its visible text, so they stay consistent and less brittle.

In this class, `open` and `tapReply` each walk a ListView. For every index they build a row through the adapter's `getView`, check `Host.texts(row)` for the wanted string, and call `performItemClick`. Each throws its own AssertionError if nothing matches. PublishTest's `openRow` repeats the same pattern. MenuTest simply clicks index 0 and assumes that row is the star. None of these copies waits for the main looper after the click. The callers then reach for `Host.next` and rely on it to cope. I'll move the loop into Host as `tapRow(ListView, String)`, since Host already owns `texts`, `idle` and `waitFor`. It taps the first matching row, calls `idle()` after the click, and throws "not in the list" when nothing matches. Then `open`, `tapReply` and `openRow` shrink to one call plus `Host.next` where needed. MenuTest taps by `star` instead of by position.

While I'm here, `waitForViewToon` has a single caller. I'll inline its `Host.waitFor` on the `json` field into the recommend test rather than keep a one-line helper. The edge cases stay as they were: first match wins, and a missing title still fails loudly, only with a generic message now. The existing tests that open toons, tap replies, open my cartoons and pick a toonist are the check: they should pass unchanged, and MenuTest should now pin that the star's row is the one opened.